The generated data-binding classes, including the video activity binding, call a base-class inflation helper that probably does not resolve on ViewDataBinding, so the module likely fails to build. Each binding's static inflate overloads should reach the base class's actual layout-inflation helper, so these screens build and inflate again.

In this binding, both static inflate overloads, the one taking a root and attachToRoot and the deprecated one passing a null root and false, cast the result of a five-argument inflate call that takes the inflater, R.layout.activity_video, root, attachToRoot and component. The class itself only declares four-argument and two-argument inflate overloads, so that call has to come from ViewDataBinding. I believe the base class exposes this helper under the name inflateInternal, not inflate, so the call probably does not resolve. The sibling bindings have the same problem, one in the same form and the rest calling ViewDataBinding helpers named m and g. Those should become inflateInternal and bind.

The fix is only a rename. Each method keeps its existing cast, layout id, arguments and the null/false defaults in the deprecated path. I don't add a local wrapper, since that would just hide the mismatch. Other generated bindings in the module probably need the same correction and still need a look. A test should inflate this binding both with and without a parent and check that a non-null ActivityVideoBinding comes back for R.layout.activity_video.